The program list misbehaves in two ways. After a search is closed, the restored list asks the server for the current page again and appends it, so programs can appear twice. When a page load fails, the loading footer stays at the bottom and the next scroll skips the failed page. The list should come back unchanged after a search, and a failed page should be retried cleanly on the next scroll.

Right now `setRecyclerview` requests page 1 with the progress bar when given an empty list. Given a non-empty list, which is the pre-search list coming back, it calls `getAllPrograms(pageNumber, false)` and appends the results. Those pages are already in `programList`, so they show up a second time. The restored list is already complete, so I drop that branch entirely rather than trying to de-duplicate afterwards. An empty list still loads page 1, and I update the doc comment to say a non-empty list is shown as it is.

In the failure callback, `loading` is already cleared, but `pageNumber` keeps its incremented value, so the next scroll asks for the page after the one that failed. The footer row added for the request also stays. I plan to set `pageNumber` back to `requestPage - 1` and, if the last item in `programList` is a footer, remove it and notify the adapter. The guard matters because the list may be empty, or the footer may already be gone.

A test should show three things. After a denied request, the list keeps its 10 items and does not end in a footer. After logging in again, a scroll brings it to 12. Closing a search restores the list without duplicate entries.